The package-item selection handler in AnimationEffectsViewModel names its scroll parameter `scroll2`, and a comment repeats that name. The numeric suffix means nothing and implies a second scroll value that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

Today `onPackageItemSelect(int index, Integer[] scroll2)` marks the selected package item and loads its effect list. When there are more than 5 package items and the array is not null, it posts `scroll2` to `packageScrollEvent`. The "2" suffix doesn't set this value apart from any other scroll value, and the `//scroll2` comment only echoes the name. The same cleanup is going through sibling view models: `item2`, `color0`, `list2` and `name1`/`name2` are being replaced with names that say what the value holds.

I'll rename the parameter to `scroll` and update the comment and the two uses inside the method. Java callers pass arguments by position, so renaming a parameter doesn't break them. Data-binding expressions probably call this method by position too, but that's worth a quick check. The size check, the null guard and the `setValue` call keep exactly the same logic. There's nothing new to test. The existing behaviour should still hold: a scroll event fires only when there are more than 5 items and the array is non-null.